Toast calls across the feed, search, topic and comment screens go through short, cryptic ToastUtils entry points, `x` for string resources and `z` for literal text. Nobody reading a call site can tell what kind of toast it shows or how long it stays up. These calls should use a readable, self-describing method name for a short toast instead, with no change in behaviour.

Right now, in FeedMediaRankingActivity, the empty-page case calls `ToastUtils.x(R.string.no_more_data)`, the blocked-author like path calls `ToastUtils.x(R.string.profile_self_in_black_list)`, and the special-relation and privacy-toggle success handlers call `ToastUtils.z` with Chinese literals. Other screens repeat the same pattern: FeedThemeMediaActivity, FeedThemeMusicActivity, SearchFragment, the brand/POI topic lists, CommentsLoadHandler, FeedRecommendFragment, GroupTopicListFragment and FeedRecommendUserActivity. The names say nothing about what they do. I will move every site to `ToastUtils.showShort`, which takes either a resource id or a string. That keeps one name for both argument types, so callers don't have to choose between two opaque methods.

I only rename these calls and change no logic. The surrounding conditions stay as they are: the empty-list checks, the blocked-user early returns, and the privacy message that reads `info.isPrivate` before flipping it. The builder-style toast in FeedRecommendFragment, `ToastUtils.o()...v(...)`, is a different kind of toast, so I leave it alone. I still need to confirm that `showShort` has overloads for `Int` resource ids and `CharSequence`, and that it shows a short-duration toast. If `x`/`z` had any other side effects they would be lost, so I should check that too. A test should check that an empty page, a blocked-author like and a privacy toggle each still show the same message text as before.